The five-gang switch event dialog in the linkage trigger flow uses a generically named view binding type that says nothing about which dialog layout it belongs to. Its binding type should be named after that dialog's own layout, matching the wider binding renaming, so code and screen tests read clearly.

Today SwitchFiveEventDialog imports DeviceSwitcherBinding and keeps its binding field under that type. The name sounds like a general-purpose switcher view, and it sits close to names like DeviceSwitchBinding2, so nothing ties it to this dialog. Other dialogs and screens are getting layout-derived names such as FragmentUnionControlSettingBinding and DialogGateLockEventBinding. This dialog should follow that convention, so I am moving it to DialogUniionEventSwitchFiveBinding. That type exposes titleView, iconView, dividerView, a SwitcherFiveView switcher, a button and setDevice. The doubled "i" in "Uniion" is unclear, but it matches UniionFragmentBinding and the item bindings, so I keep it.

I am renaming outright instead of adding a subclass or alias. That leaves one type per layout and no ambiguity. The dialog's use of the binding fields probably carries over as it is, but I still need to check that every field it touches exists on the new type. Everything else that imports DeviceSwitcherBinding has to move too, including LinkageScreenTest. A test should pin down that content(SwitchFiveEventDialog.class) comes back typed as the new binding, with its switcher and button usable.